The app fails to compile: the city/location list adapter refers to the location bean's header flag by a name the bean does not provide, and a few other screens have the same kind of mismatch. I want it to build again, with letter headers behaving exactly as before, so the app and its tests run.

Today LocationAdapter assigns the header flag through an `isShow` property while building the letter index, reads `this[i]?.isShow` to decide which letters go into the position map, and reads it again in the bind code to set the visibility of `text_letter`. The compiler rejects these references, probably because the bean exposes a writable `show` property with an `isShow()` accessor rather than a Kotlin property named `isShow`. The fix is to write through `show` and read through `isShow()`. I will not rename the bean's members, because other code probably depends on them, and that would widen the change.

The logic must stay the same. A header shows only when the letter is non-empty and differs from the previous one, compared exactly and case-sensitively. The map stores i + 1, so letters A, A, B give A = 1 and B = 3. A null item in binding still shows the letter. Other call sites need the same alignment, such as `is_shenq`, `isEmpty`, `getTravelTitleList()` and `WeChat_ID`. A test should pin down the A, A, B mapping and the header visibility for each row.